The prepared listener for the keyboard video player is named VideoPreparedListener2. That name gives no hint of what it belongs to, and it sits oddly beside its siblings KeyboardVideoCompletionListener and KeyboardVideoErrorListener. It should be renamed to match that naming so the listener set reads consistently and is easier to find. Behaviour must not change.

In KeyboardVideoView, when the MediaPlayer is created, it gets a VideoPreparedListener2 built with the view. Next to it are KeyboardVideoCompletionListener and KeyboardVideoErrorListener. The "2" suffix is unclear and probably only tells it apart from another prepared listener elsewhere. I'll rename the class to follow the KeyboardVideo* pattern its completion and error siblings use. The class body stays the same: it still implements MediaPlayer.OnPreparedListener, and its constructor still takes the KeyboardVideoView and stores it in keyBoardVideoView. I'm leaving VideoSizeChangeListener and VideoBufferingListener alone to keep this change small.

The change covers the class declaration and its constructor, the import in KeyboardVideoView, and the setOnPreparedListener call. Other places may still refer to VideoPreparedListener2, such as reflection, proguard or keep rules, or crash-report mappings. Those need a search before finishing, because a missed reference would only show up at build time or at runtime. There is no logic to test. The build compiling, plus a check that prepared-playback still starts the video, is enough.